The coroutine bodies such as PlayerPauseTask declare locals whose types probably do not match the values assigned to them: the unit value and the suspended marker. This likely breaks the build. The locals should type-check, with behaviour unchanged: the body still runs and Unit is returned.

In PlayerPauseTask, invoke creates a fresh task, stores u6.n_2.a in a local typed u6.n_2, runs invokeSuspend with it, and returns that local. invokeSuspend stores z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2. The declared types are probably the problem. The unit value is really kotlin.Unit, and the suspended marker is most likely handled as a plain Object sentinel rather than an enum of that named type. So both declarations probably fail to type-check. I give the unit local the type kotlin.Unit and the marker local the type Object. Object is enough because the body only compares against the marker or ignores it. I keep the value expressions as they are, so nothing changes at runtime.

The same pattern recurs in many coroutine classes, such as NoOpSuspendLambda, FeedVisibilityJob, ClearItemJob and SaveChatSettings, where the marker local is final. Each one needs the same edit, and other classes still need a check. A test should confirm that invoke returns Unit and that the pause toggling in invokeSuspend behaves as before.